Pack ids (0–3) and per-pack level counts are hard-coded as bare numbers across the code, including the hint-earning calculation, where 150, 350 and 550 are the cumulative offsets. A change to a pack's size or order means hunting down every literal, and a missed one silently breaks hint awards. The numbers should come from one shared definition, with no change in behaviour.

isReachEarnHintPoint turns a pack id and level position into one running level number. It switches on the literals 0 to 3 and adds fixed offsets of 150, 350 and 550 before the +1. Those offsets are only the summed level counts of the earlier packs, so they duplicate knowledge that LevelsConstants should own. The same bare pack ids show up in the pack-advance switches in GameActivity and LevelTestActivity and in LevelPacksActivity, so I am moving all of them onto named constants together. I will switch on the PACK_ID_* values and build each offset as a sum of PACK_LEVELS_COUNT_* values. The constants must be compile-time static finals, or the case labels will not compile.

One alternative is a loop that sums getTotalLevelNumberFromPack over the earlier packs. I am keeping the explicit sums because they mirror the existing switch and keep the change mechanical. The count constants have to equal 150 and 200 and 200, so the offsets stay 0, 150, 350 and 550. An unknown pack id still leaves count at 0 and matches no earn point. A test should pin the running count for the first and last position of each pack and the unknown-id case, and check that the hint award matches the current behaviour.